The binding base class behind the download details / video detail screen is named HomeFragmentBaseBinding. That suggests it belongs to the home fragment, but it is really the base of VideoDetailBinding, and DownloadDetails holds it as its `binding`. Anyone reading the image-load listener, the favourite toggle or the dispatch callback is pointed toward the wrong screen. The base binding should carry a name that matches the video detail screen it serves. Every place that reads `DownloadDetails.binding` should then refer to it by that name, with no change in behaviour.

In this listener, both branches cast their argument to DownloadDetails: the resource-ready path casts `target`, and the load-failed path casts `owner`. Each branch reads `downloadDetails.binding` twice. Each read is null-checked before it is used, and a null binding goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The local variables are typed as HomeFragmentBaseBinding, and that type is the only thing wrong here. The class is the parent of VideoDetailBinding, and its fields (thumbnail, progress bar, shimmer, six cards/icons/labels, banner ad area) describe the detail screen, so the name misleads.

I am renaming the class to VideoDetailBaseBinding rather than adding a new base and keeping the old one as an alias. An alias would leave two names for one thing and keep the confusion alive. Because the rename is purely a type change, the null checks, the `setVisibility` calls (literal `8` in one branch, `View.GONE` in the other) and the control flow all stay exactly as they are. I am not touching the throw-on-null behaviour here. The class's own doc comment still says "home screen" and probably wants a look too.

The same swap has to happen wherever the old type is named: the import here, FavouriteToggleAction, DispatchCallback, VideoDetailBinding's `extends` clause, and the class file itself along with its 28-argument constructor. The declared type of `DownloadDetails.binding` and any layout or generated references probably need updating as well, so I will search for leftover uses. The main check is that the project compiles. A test should also pin that a successful image load hides `progressBar` on DownloadDetails, exactly as before.